Opening an existing escort listing for editing, or copying one, is supposed to fill in the publish screen with the saved data. That data is the title, price, description, unit, refund rules and the itinerary photo. The code that fills it in doesn't compile. It assigns plain strings to the `text` property of edit fields and calls Glide request methods whose names are unclear. Until this is fixed, the screen can't be built and users can't edit or copy a listing. The goal is for every saved value to show up as before.

In `accompanyDetail`, the escort detail is loaded and copied into the activity's binding. Fields such as `mEtTitle`, `mEtPrice`, `mEtDesc`, `mEtUnit` and `mEtRule` get values through `.text = ...`. They are probably `EditText`s, since their names carry the `mEt` prefix. On an `EditText`, the Kotlin `text` property is typed as `Editable`, so assigning a `String` to it does not compile. `mTvCity` is a `TextView`, and its `.text = ` assignment is fine, so I leave it as it is. For the edit fields I use `setText(...)`, which accepts a `CharSequence`. The null fallbacks to an empty string and the `PriceUtils.formatDecimal` call stay exactly as they are.

The itinerary photo chain calls `.g(...)` and `.n(...)` on the Glide request. Their names are unclear, and they aren't real Glide API. From the arguments, I read them as `load` with the full URL and `override` with a 112dp width and height. The related detail coroutine also moves to named Glide calls such as `error` and `centerInside`, so that keeps the two files consistent. The `CenterCrop` plus `RoundedCornerTransform(7)` transform stays the same. The guard also stays: a null or blank `itinerDetail` leaves the photo and the delete button untouched, and the comment says this is intended.

Nothing about behaviour should change apart from the code compiling. A check should open an existing listing and confirm the title, price, description, unit and rules appear in their fields. It should confirm the photo loads at the expected size with rounded corners and the delete button shows. It should also confirm that a blank itinerary leaves the photo and the delete button as they were, and that copying a listing doesn't carry over its id.